This fragment, and the image and list code around it, talks to the image loader and pull-to-refresh libraries through short, unclear names such as `c_2`, `d_2`, `b_2`, `a()`, `k()` and `n()`. Nobody can tell from the code what caching an avatar uses, how refreshing ends, or which lifecycle step runs. I want every such call written against the libraries' real public names, so the code reads plainly and builds against the published libraries. What users see must not change: the same round avatars, the same caching, the same refresh timing, and gallery covers still loaded with no options.

The fragment builds `imageOptions` with the chain `new c_2.a_2().a(true).c(true).d(true).a(new b_2(imageSize / 2)).a()`. It loads gallery covers with `d_2.a().a(url, photoView)`, which takes no options, and student logos with `d_2.a().a(thumbUrl, logoView, imageOptions)`. Each of the four pull-to-refresh listeners calls `refreshView.k()`. Two of them do it inside a `postDelayed` of 300 ms and two do it right away. At the bottom, an override `n()` only calls `super.n()`. All of this works, but none of the names say what they do.

I can pin down the meaning from the sibling classes that get the same treatment. `AddChildFragment` already uses `DisplayImageOptions.Builder` but still calls `.a(true).c(true).d(true)`. Its readable form is `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true)`, so `a`, `c` and `d` on the builder map to those three, and the final `a()` is `build()`. `b_2` takes a radius of half the view size, which matches `RoundedBitmapDisplayer`, as the comments in `CheckInItemView` and `NoticeReadItem` also describe. `d_2.a()` is `ImageLoader.getInstance()`, and its two- and three-argument `a` calls are `displayImage`. On the pull-to-refresh side, `k()` is the call that stops the spinner, so it is `onRefreshComplete()`. `n()` on a fragment that just defers to super is `onDestroy()`.

I could wrap the loader behind a small helper of our own, or keep the short names and add comments. Both leave the real library API hidden, and the helper would be a new layer that none of the other files use. Calling the libraries directly by their public names fits the other call sites, such as `PortalItemBase`, `ClassworkItemBase` and `PhotoDetailFragment`. It also lets the project build against the published jars.

The rename of `n()` to `onDestroy()` needs care. If `BaseFragment` or some other class in the hierarchy declares its own `n()`, the `@Override` will stop matching, or a call chain could break. I still need to check `BaseFragment` for that. The body only calls super, so no behaviour inside it is lost. The options must stay exactly the same: memory cache, disk cache and EXIF all on, and a radius of `imageSize / 2`. Gallery covers have to keep loading with no options, as the comment near the student adapter says. The 300 ms delay, and which listeners use it, stay as they are. `imageSize` must still be set before `initImageOptions` runs. The rename does not change that order.

Beyond this fragment, the same mapping has to go through every file that imports the short names. That covers the check-in and notice-read item views, the list and portal items, classwork items, and the share thumbnail in `PhotoDetailFragment`. There the failure reason type and the listener methods `onLoadingComplete` and `onLoadingFailed` are renamed, and `loadImage` replaces the listener form of `a`. I also have to confirm that `ImageOptions.roundedSmallOptions` is typed as `DisplayImageOptions`. After that, no import of the old package names should be left anywhere.

For checks, the first is that the project compiles with no reference to the old package left. After that, a test or manual run should confirm four things. Student avatars in this fragment come out round with a radius of half `imageSize`, and they are cached. Gallery covers still load without options. Each pull-to-refresh ends its spinner, with the attendance and class-data lists doing so after the delay. And the fragment's destroy step still reaches the base class.